There is no easy way to ask whether a directed graph has a root: a node with no incoming edges from which every other node can be reached by following edge directions. Code that needs a single starting source, for example for tree-like or layered layouts, has to repeat this check itself. A shared check that also returns the root is wanted.

The connectivity helpers already include `reach`. It counts the nodes reached from a start node over out-edges and/or in-edges, marking them in a boolean array and skipping nodes already marked. I can build the root check on it. I add `getRootNode`, which returns the root or null, and `hasRootNode` as a thin boolean wrapper. A root must have in-degree 0. If two such nodes exist, neither can reach the other, so only the first in-degree-0 node matters. I call `reach` from it with out-edges only and a fresh array sized by `nodeCount`, and accept it only if the count equals `nodeCount`. This is a single traversal instead of trying every node.

There are a few edge cases. An empty graph returns null. A pure cycle has no in-degree-0 node and returns null. A self-loop counts as an in-edge, so a node with a self-loop is never a root. Cycles below the root are fine. Tests should cover a single node, a chain, two sources, a source next to a detached cycle (null), and a source feeding into a cycle (root found).